The video player screens call the player library and the support action bar through unclear single-letter names: a player type called `c`, and calls like `S0()`, `f()`, `x()`, `h(...)`, `b(this)` and `j()`. Nobody can tell what these do without digging, so small edits are risky and reviews are slow. The Balsanskar player screen should read in plain terms: get the action bar, hide or show it on fullscreen, forward orientation as fullscreen state, create the player, stop playback on destroy. Its behaviour must stay exactly as it is. The other JW Player screens should match.

Right now `JWPlayerBalsanskarPlayer` keeps its player in a field typed `com.jwplayer.api.c`. `onFullscreen` gets the action bar through `S0()` and reads the flag as `event.b`. On true it calls `actionBar.f()`, otherwise `actionBar.x()`. `onConfigurationChanged` checks `playerController.f()`. Only when that returns false does it pass landscape-as-true to `playerController.h(...)`. `onCreate` gets the player from `playerView.b(this)` and calls `CastContext.b(this)`. `onDestroy` calls `playerView.b(this).j()`. The logic works. The problem is that none of these names says what it does, so every reader has to look each one up.

I am swapping each call for its readable equivalent with the same meaning. The field becomes `ApiPlayerImpl`. `S0()` becomes `getSupportActionBar()`, `event.b` becomes `event.getFullscreen()`, and `f()`/`x()` on the action bar become `hide()`/`show()`. On the player, `f()` becomes `isPlaybackReady()`, `h(...)` becomes `setFullscreenState(...)` and `j()` becomes `stopPlayback()`. `playerView.b(this)` becomes `createPlayer(this)` and `CastContext.b(this)` becomes `getSharedInstance(this)`. A rename is enough. The conditions, the landscape-to-true mapping and the order of calls all stay the same. I could wrap the player behind a project-side helper, but that adds a layer without fixing the naming at its source. I also keep `onDestroy` the same shape, calling `createPlayer(this)` again rather than using the field. Whether it should reuse `playerController` is a separate question and not part of this rename.

The `CallbackScreen` call changes from `registerListeners` to `attachPlayer`. That class is probably ours and must offer the new name with the same effect, so I need to check it. `KeepScreenOnHandler` still takes the player in its constructor. Its parameter type has to accept `ApiPlayerImpl`, which also needs a look. The comment above the orientation check still mentions `playerController.f()`. It probably wants rewording so it matches the new call.

The same renames apply in `JWPlayerDemoVideo`, `JWPlayerTrailCourseVideo` and `JWPlayerVjsVideo`. Their `PlaylistItem.Builder` and `PlayerConfig.Builder` field writes become calls to `file`, `playlist`, `autostart`, `build` and `configure`. Doing them together means the project compiles against a single set of names.

First, everything has to compile. After that, tests should check behaviour. A fullscreen event with the flag true should hide the action bar, and with false it should show it. The code must not crash when there is no action bar. An orientation change should forward true for landscape and false for portrait, but only when `isPlaybackReady()` returns false. Otherwise nothing should be forwarded. On destroy, playback should stop whenever `playerView` is non-null. The watermark timer cleanup that follows should still run.